Deleting a shared note from its detail screen still goes through an older networking and analytics path. That path uses cryptic chained calls, a generic Retrofit getter and an outdated tracking helper. Bring this delete action onto the same API client, the same readable reactive chain and the same social-delete analytics event that other delete flows now use. Behaviour and tracking should then stay consistent across the app.

The confirm listener dismisses the delete dialog and logs TrackEvents.SHARE_NOTE_DELETE through TrackEvents.onEvent. It then calls deleteShareNote on a ShareNoteApi built from RetrofitFactory.getRetrofit(), chaining unclear single-letter .a(...) calls for the lifecycle binding, the LoadingTransformer and the DeleteCallback. Elsewhere, for example the article delete listener and the comment screen, the code is moving to RetrofitFactory.buildQuaternaryRetrofit(), explicit compose/subscribe and TrackEvents.trackEvent. So this listener is now the inconsistent one, and it probably depends on helpers that are being retired.

I'll keep the order the same: dismiss, track, build the request, bind it to the activity lifecycle, show loading, then subscribe DeleteCallback. The article delete now reports SOCIAL_DELETE, so I'll use SOCIAL_DELETE here instead of a separate constant. That keeps one event for deletions. I still need to check that SHARE_NOTE_DELETE and getRetrofit have no other callers before I drop them. A test should pin down that confirming fires SOCIAL_DELETE once, calls deleteShareNote with the activity's shareId, and routes the result to DeleteCallback.